The generated view-binding inflate methods, StatisticsBinding among them, use unclear names: a boolean called z and a local called inflate. Readers have to puzzle out what the flag does. These names should be replaced with descriptive ones so the code reads plainly, with no change in behaviour.

Right now StatisticsBinding.inflate takes a boolean z. It always inflates fragment_coin_overview_statistics with attachToRoot set to false, holds the result in a local named inflate, calls parent.addView on it when z is true, and then passes it to bind. The name z hides that it means "attach to parent". The local shares its name with the method and with LayoutInflater.inflate, so the code is confusing to read. The comments repeat the cryptic name too.

I'll rename z to attachToParent and the local to root, and update the comment to use the new name. Renaming a parameter of a static method leaves call sites alone, since Java callers pass arguments by position. The same rename applies to the sibling bindings so they all read alike. Behaviour is unchanged, including the NullPointerException when attachToParent is true and parent is null. A quick check that inflating with and without attaching still yields the same root would confirm that.